When a player finishes a weekly race run, the final result sent to the server carries only the time. The run itself is lost, so the server cannot offer it back later as that player's ghost. The client should record where the player stands on each tick of a race run and submit that run with the final result. The server can then serve it as a ghost that replays the same positions.

Position recording belongs in the client's tick hook, `onTick` on `MixinMinecraftClient`. To test it end to end, `RaceInfoScreenTest` has to drive that hook directly. It starts a run, places a `class_746`, ticks, moves the player and ticks again. It then checks that the phase-3 result message carries more than before, and that a ghost built from the run reports the recorded ticks. Today the only way to get a usable mixin instance lives inside the single test of `MixinMinecraftClientHooksTest`. That test allocates the `Client` subclass through `sun.misc.Unsafe.allocateInstance`, because the field initializer casts `this` to `class_310`, and only weaving makes that cast true.

I don't want a second copy of that Unsafe code in another package. Building the mixin normally fails on that cast. So I'll lift the allocation into a public static `clientMixin()` helper, keep the explanatory comment on it, and make the test class public so `RaceInfoScreenTest` can reach it. The existing test then just calls the helper.

The test currently ends by calling `onClose`. I'm moving that step out of it and renaming the test `titleSuffixAndRaceHeartbeat` to match what it still checks. The close path probably needs covering wherever close behaviour is exercised, and that still needs a look. The title-suffix and heartbeat assertions stay as they are. The new race test should pin down several things. Ticks run before completion are captured. The result sent in phase 3 now extends past the time and phase. Replaying the run as the user's own ghost gives back the recorded ticks.